The base activity's request methods take a request type that probably isn't what the compat request package offers any more, and code holding only a StatPage cannot queue a request on the page it is in. Requests should be added through the page interface, get the activity's common parameters and shared tag, and still be cancelled together when the page finishes.

BaseAnimActivity implements StatPage and marks addRequest(CompatRequest) with @Override, but StatPage declares no addRequest. So the annotation has nothing to match, and callers that only see the interface have no way to add a request. The activity is probably also out of step with the compat package, whose request class is Request. I'll declare addRequest(Request<?>) on StatPage and change both overloads in BaseAnimActivity, plus the import and the comment about the shared tag, to take Request. I'll keep the raw Request in the activity. Its erasure matches the interface method, so the override holds, and the body can stay as it is without adding generics.

The behaviour must not change. A null request is ignored. Common parameters are merged after the request's own, so the common value wins on a duplicate key. Every request added through the one-argument overload gets mRequestTag, which is set once in onCreate. The two-argument overload still sends the request as given, and cancelRequest reaches it only if the tag equals mRequestTag. Other StatPage implementers and callers that still pass CompatRequest probably need updating too, and I still need to check them. A test should add a request through a StatPage reference and check that it carries the merged parameters and mRequestTag and is cancelled when the page finishes.